The Bin screen is unreliable in three ways. Entering the correct hidden PIN does not always open the bin, and after a successful entry the PIN display should still show the four digits typed rather than being wiped by a later reset. After restoring one file from the grid, the next selection should start empty; today leftover state from the previous selection is carried over. And when one file is tapped and then Select all is used, each file should be counted once: with two files in the bin the count must read 2.

In BinUnhideActivty, once four digits are entered the code fills the four dots and compares the typed text with prefs.getString("pin", "pin"). The bin belongs to the hidden side of the app, so the value it should check is the hidden PIN under "hpin". Comparing against "pin" means the right hidden PIN is refused, or the wrong one is accepted. I'll switch that lookup to "hpin". In the test, the success path has to reflect real typing: after a wrong PIN the keypad probably resets on a delay, so I idle the main looper for two seconds before typing 1, 3, 5, 7 and again afterwards. Then content must be visible, pinEntryLayout gone, and pinDisplay must still read "1357". That last check catches any delayed clear that fires even after a match.

The restore test currently bins a single file, so once it is restored the adapter holds nothing and any stale selection state goes unnoticed. I'll bin two files, a.jpg and b.jpg, under DCIM/Camera. I won't assume which one ends up in cell 0. Instead I take BinUnhideActivty.filePaths.get(0) as the file in the bin and rebuild the original path from its name by turning "|" back into "/". After the restore, the original should be a file again, the bin copy should be gone, and the adapter count should be one. Then I long-press cell 0 and press the button with id deleteButton, which the test treats as Select all in this mode. selectText has to read "1". If the restore did not clear the earlier selection, the count would include the restored file or count the remaining one twice.

The third test covers double counting. The old version only long-pressed cell 0 before Select all. I'll long-press and then tap the same cell, so that one file is already in the selection, and then press Select all. The count must still be "2" for two files. This probably means Select all replaces the selection or skips entries already there, instead of appending every path. The selection logic in the activity still needs a look to confirm how tapped items are stored.

Related selection grids elsewhere in the app have the same select-all and reset-after-action concerns. Those are tested separately, so this file stays limited to the bin. The tests should pin down four things: the hidden PIN opens the bin and the digits stay on screen, a restore leaves exactly the remaining files, the next selection starts empty, and Select all counts each file once no matter what was tapped first.